The view models use several separate helper types for one-shot action signals and Rx-backed list state. They live under t0, events, livedata and state, and they expose different verbs such as load, bind, subscribeTo and clear. We want one shared live-data API used across view models so state handling is consistent and easier to maintain.

In this view model, ActionState and AsyncListState come from t0. repState is fed with subscribeTo, on a repObservable that is observed on the main thread because setRep assigns repState.value directly. On cleanup, repState.clear() runs after disposables.dispose(). Other view models reach the same ideas through events.ActionState, livedata.ActionState, state.ActionState and ChannelUtils helpers, and they use load or bind to start a stream. I want everything on app.livedata's Trigger and RxLiveData.

I import these under their old names, ActionState and AsyncListState. That keeps field declarations and call sites unchanged apart from the verbs, so the change stays small. Here, subscribeTo becomes subscribe and clear becomes reset. I need to confirm that RxLiveData.subscribe takes the same observable, that reset leaves the state as clear did, and that dispose still comes before reset. Several sibling view models probably still need their imports moved too. A test should check that repState gets the emitted rep on the main thread and is empty after onCleared.